The Product table's column list sits in an object called ResultUtils. That name says nothing about what it holds, so readers of the many queries on the Product table can't tell where the list comes from. The holder should get a name that plainly describes it as the Product table's column list. Every caller should keep the same columns.

The object's doc comment already calls it the column list of the user database's Product table. Its only visible member is PRODUCT_COLUMNS, marked @JvmField. Callers are FoodSearchTask (Java) and ProductSyncer, ImportTask, ProductSearchTask and several NutritionDatabase methods. Most of them pass ResultUtils.PRODUCT_COLUMNS straight to SQLiteDatabase.query, while FoodSearchTask and ImportTask first store it in a local variable. The problem is just the misleading holder name. I rename the object to ProductColumns. I keep the field name and the @JvmField annotation, so Java callers like FoodSearchTask still reach it as a static field and don't need a companion or INSTANCE lookup.

I could leave a deprecated ResultUtils alias in place, but every caller is in this project, so I update them all together instead. It is probably worth searching for any other ResultUtils references, including any in tests. Nothing about column order or contents changes, so productFromCursor and the index-based reads should behave the same. A compile of both the Kotlin and Java sources is the main check. A test can check that ProductColumns.PRODUCT_COLUMNS begins with "_id" and "Name" and that a Product round-trips through productFromCursor.